Several test classes that need a mail server start their own GreenMail SMTP server and set the mail.smtp host and port properties, each with the same copied setup. This duplication is fragile and can drift between tests. Every such test should obtain its mail server the same way from one shared place.

Today GovernanceEmailTest's startMailServer opens a ServerSocket on port 0 to find a free port, closes it, and builds a GreenMail with a ServerSetup on that port for localhost and SMTP. It then starts the server and sets mail.smtp.host and mail.smtp.port as system properties. The same block appears almost word for word in the other mail-using tests. One of them, PortalShellTest, uses ServerSetupTest.SMTP.dynamicPort() instead. The free-socket trick can also race, because the port is released before GreenMail binds it.

I'll move the setup into RunningProgram as one static method that returns the started GreenMail. Each test keeps its own field, so its AfterClass can still stop the server. The method has to run before the program starts in the JVM, which is why every test calls it first in its BeforeClass. In this file I then drop the ServerSetup and ServerSocket imports. A test should check that a mail sent by the governance code still reaches the GreenMail instance.